The pager view only refreshes for some binder events. When feeds are added, or when signature files are added or deleted, the view goes stale until something else refreshes it. Every such event should refresh the view, the same way the existing feed-deletion and signature-update events already do.

The presenter implements ApiClient.EventListener2 and already reacts to onFeedsDeleted by calling view.replaceItems(null), and to onSignatureFilesUpdated by calling view.updateItems(null), in both cases only when view is non-null. The other callbacks in those two families, feed additions and signature-file additions and deletions, probably fall through to empty defaults or are simply not handled here. That is why the list doesn't change when they fire. I'll override onFeedsAdded, onSignatureFilesAdded and onSignatureFilesDeleted and follow the same pattern. For feeds I call replaceItems(null), since feed deletion already uses the full replacement. For signature files I call updateItems(null), since the signature update path already uses it. The list passed in is ignored, which matches the existing handlers.

The null check on view still matters, because events can arrive after detach. A test should fire each new event and check that the right view method runs once when a view is attached and nothing runs when it isn't.